The block that draws the third quota condition in the quota list reads the condition-3 data, but every local it uses is named as if it were condition 2. A comment has to warn readers that this is intentional and does not clash with the real condition-2 block. The same method also sizes the divider bar with a bare -1 that needs its own comment, and spells out `WindowManager.LayoutParams` with its full package in one place. I want this section to read plainly and consistently, with no visible behaviour change, so it can be maintained without tripping over mislabelled names.

The third-condition branch builds a vertical container, a horizontal row of digit images, and a 50-by-50 icon. It uses `getTrialKind3` and `getTrialNum3` throughout. However, its locals are `kn_base_layout2`, `k2_layout`, `n2_100`, `hairNum2`, `kn2_ivl`, `n2_img3` and so on. A comment explains that these "2" names are scoped to this if block, so the compiler accepts them. A reader scanning the method still sees two blocks that look like condition 2, and anyone editing one of them could easily confuse it with the other. The comment only exists to paper over the naming.

The fix is to rename every local in this branch from the 2 suffix to a 3 suffix. Once the names match the data being read, the warning comment has no purpose and goes away. I am not merging the repeated condition blocks into a shared helper, although the near-identical structure invites it. That would be a real restructuring with more risk, and the goal here is readability with unchanged behaviour. I am not touching the condition-2 block either.

The divider bar's width is `-1`, with a comment saying it means MATCH_PARENT. I will use `LinearLayout.LayoutParams.MATCH_PARENT` directly. That constant's value is -1, so the layout is the same, and the comment becomes redundant. In the banner window setup, the width and height use the fully qualified `android.view.WindowManager.LayoutParams.WRAP_CONTENT`. The very next lines already refer to `WindowManager.LayoutParams` without the package, so the short form resolves. I will make these two lines match.

The renaming has to be complete and consistent. The clamped count `hairNum3` has to feed both `Util.setNumberImg` and the `== 0` test that picks the `nazo` image. The `k3_ivl` list must still hold the 100, 010 and 001 views in that order while they are added to the row in 001, 010, 100 order. `kn3_ivl` takes `getTrialNum3()` as before. The container, `kn_base_layout3`, must end up added to `brendLayout`. A single missed occurrence would either fail to compile or, worse, still compile against a surviving name. So I need to make sure no "2" local from this branch remains.

The edge cases in this branch stay as they are. When `hairMap` has no entry for `getTrialKind3()`, `hairNumInt3` is null and `hairNum3` stays 0, so the mystery image shows. When the owned count exceeds `getTrialNum3()`, it is clamped down to that number. I am not changing either rule, only the names of the variables that carry them.

For verification, a build is the first gate, since any stray reference will show up there. Beyond that, a UI check should confirm four things for an item with a third condition. The owned-count digits, the separator and the required-count digits should render as before. The icon should switch to the `nazo` image when none are held. The divider bar should still span the full width at ten scaled units high. The banner window should still sit at the bottom centre without taking focus.